The Bosch car link currently gets only the vehicle's NMEA geolocation, moving state and night state from the head unit. It should also get the vehicle speed, so the app has the car's own speed reading and not just what it infers from location. Speed data should also show up with a readable name in logs.

BoschCarlink lists the data keys it is interested in inside the DATA_KEYS array: 1L, 2L and 3L, which the comment maps to GEOLOCATION_NMEA, IS_MOVING and IS_NIGHT. A helper turns each key into a name for logging and returns "<UNKNOWN>" for anything else. Speed is missing because its key is not in the array. The key for speed is 2201960939L. It is far larger than the small sequential ids, and I don't know why it takes that form, but it is the id I'll use. It needs the L suffix because it is bigger than int range.

The simplest approach is to add the key to DATA_KEYS and update the comment, then add a matching branch in the name helper so it logs "SPEED" and not "<UNKNOWN>". I'm assuming the array is what drives the subscription. The code that registers these keys and the data callback still need a check to confirm a new entry is picked up without other changes, and to see how the speed value gets handled. A test should confirm that the helper maps 2201960939L to "SPEED" and that the existing three keys still map as before.